The recurrence editor no longer fits the rest of the app. The shared utility and the note model it depends on have been reworked elsewhere: the date-time sort helper has a new name, and a note's identifier is now read through a different accessor. The editor still uses the old names, so it does not build. Its day-click handler and its small styling and error helpers are also private, so listener objects elsewhere in the package cannot reach them. The editor should build and behave exactly as before against the current model and utilities.

When usesOccurrences is set, the editor loads the activity series when needed, sorts it ascending with PenocleUtil.sortByDateTime(occurrences, true), and takes the first occurrence's label as firstDate. The date-string lookup near the bottom picks the task's own label in three cases: the task id is null, the body is null, or the id equals the body. Otherwise it sorts the series with the false flag and uses the first element's label. That code calls task.getId(), but the utility now exposes sortNotesByDateTime. The database code also reads an activity's identifier through getTitle() ("The date is taken from the id, not the label", then activity.getTitle()). So the title is where the identifier lives now, and the editor has to use that accessor.

This is a rename alignment, so I keep the control flow as it is. Both sort calls keep their boolean flags. The null check on the identifier still comes before the equals call, so there is still no null dereference on that side. The comparison order, identifier against body, stays the same. I considered adding a local wrapper that keeps the old sort name, but that would just hide the rename. Calling the new name directly matches what the database class does.

onDayClicked, showError, setButtonSelected, setButtonNormal, setDaySelectedColor and setCommonBackground become package-private. The screens elsewhere use separate listener classes, such as UndatedScreenDecrementClickListener, and the editor's listeners are probably being split out the same way. Those classes need to call back into these helpers. setRecurrenceEnabled stays private. I still need to check that the other files the editor touches compile against the renamed types. A test should pin down that firstDate comes from the earliest occurrence. It should also cover the three fallbacks to the task label, with a null title, a null body, and a title equal to the body, and the series-label path when the title and body differ.